In the full-time job list, when loading the next page fails (for example the server answers "busy"), the user sees a toast, but scrolling again never brings that page back: the list stays stuck and its state is off. Also, every screen that hosts this job tab gets one shared fragment. Each host should get its own fresh fragment, and a failed next page should load on the next scroll.

Right now `loadMoreError` only shows a toast. The `page` counter was probably already advanced before the request went out, so the next scroll asks for the page after the one that failed. `refreshLayout` is also never told the load-more ended, so it likely stays in its loading state and won't fire again. My fix is to step `page` back by one when it is above zero and call `finishLoadMore(false)` when `refreshLayout` isn't null. The zero guard keeps a failure on the first page from going negative. I still need to check where `page` gets incremented to be sure stepping it back is correct. The other bug is `newInstance()`. It hands back a static cached `allFragment`, so the same fragment and its filter state are shared across hosts and outlive its views. I'm dropping the cache so every call builds a new fragment.

A test should make the server refuse page "1" once, then check three things: the busy toast appears, the item count stays at 20, and scrolling again requests page "1" and fills the list to 25, with the last row showing the 18th added job.